The WeChat pay callback key and the privacy-consent preference key are typed out as raw strings wherever they are used. A typo in any of those places would quietly stop an event or preference from matching. The keys should come from one shared definition. The redundant casts around GsonUtils.fromJson in the JS bridge handlers should also go, so the code reads cleanly.

PayJsApi's payCallBack switches on params.key against the literal "WECHAT_PAY_CALLBACK_MSG". Whatever posts that event probably spells the same literal itself, so the two sides only agree by convention. PrivacyDialog writes "PRIVACY_CLICK_UMENG_FLAG" the same way. I'll point both at constants in app.share.WebConfig: WECHAT_PAY_CALLBACK_KEY and PRIVACY_CLICK_UMENG_KEY. The switch case needs a compile-time constant, so WECHAT_PAY_CALLBACK_KEY has to be a static final String. The constants must keep the old string values. Otherwise the posted events stop matching and users who already accepted the dialog lose their saved flag. I still need to check that the sender of the pay event and any reader of the privacy flag use these constants too.

GsonUtils.fromJson appears to return a typed value already, since ApiCallback assigns its result to an ApiResponse<T> without a cast. That makes the casts in the Pay, Login, ImageDownload, Share and Window handlers noise, so I'll drop them. In ApiCallback I'll import TypeToken and return the result directly. In PrivacyDialog I'll use the activity field instead of calling getActivity(this). A test should check that a pay callback posted under the shared key still reaches the JS callback, and that the privacy flag keeps its stored key.